The dynamic clock icon on the home screen freezes at whatever time it was drawn: time ticks do not move its hands, so it soon shows the wrong time. The hands should follow the current time on each tick, and a test should prove this.

In DynamicIconProvider, the clock branch loads a ClockIcon, calls update() once and keeps only its drawable. The date-change receiver, which gets ticks and clock and zone changes, only refreshes the calendar when the day of month changes. So nothing ever moves the hands again. The fix keeps the last ClockIcon made in a field and calls update() on it at the top of the receiver, guarded for null, before the day-of-month check. Updating the existing icon in place moves the hands on the drawable the launcher already shows, so this is cheaper than reloading icons on every tick.

To test it, the deskclock activity has to be installed under the component the clock loader expects, not the generic pkg.Main. So TestApps.install gets an overload that takes a ComponentName and still labels it with the package name, and the String version delegates to it. The test moves the icon's time back six hours, sends ACTION_TIME_TICK, and checks that the bitmap changes.